Several Robolectric test suites each carry their own copy of the "tap a view by its text" and "read the latest toast" helpers, under names like Tiku3.toast, Acct.toast, CourseUi.toast and a private toast() in PapersJobsTest. The copies can drift apart. Tests should share one implementation of each, so toast and tap checks behave the same in every suite.

This rules test opens ExportQuestionActivity, taps "立即导出" three times, checks that exam_exports has three rows, then taps "立即开通【导出】功能" on a second screen and expects the daily-limit toast. Right now it taps with Tiku3.tap and reads the toast with Tiku3.toast. The other suites have their own versions. PapersJobsTest reads ShadowToast's latest toast view and takes android.R.id.message from it. I can't assume the Tiku3 copies do exactly the same, so I want one version in Screens, which already owns open, next, dialog, settle and texts. I'll point Tiku3's text-based taps and every toast read at Screens.tap and Screens.toast.

The id-based overload, Tiku3.tap(activity, R.id.…), stays in Tiku3 for now, so only the text form moves. Toasts that aren't custom views probably need a look, so the shared helper doesn't return null for them. Behaviour should not change. In this test that means still exactly three exports and the same limit message.